The promoted-apps screen has three faults. A quick pause after resume can leave a user counted as live after they have left, because the "not live" update lands before the "live" one. The fallback ad check ignores the configured ad type: any network with a non-"0" inst status takes over, even when a different network is selected. A failed app-list request keeps retrying after the screen is closed. Counter updates should land in the order of pause and resume, the fallback should follow only the selected network, and retries should stop once the screen is gone.

Today onPause posts the live-user decrement with a 500 ms delay, while onResume raises the counter after 1000 ms. The delays are uneven, so a pause that comes soon after a resume overtakes it. In the case already noted in the comment, a pause 200 ms after resume sends false at 700 ms and then true at 1000 ms. The user is left marked live after they have gone. The cleanest fix is to give onPause the same 1000 ms delay as onResume. Both callbacks go onto main-thread handlers with equal delays, so they fire in the order the lifecycle events happened: true at 1000 ms, then false at 1200 ms. I could instead cancel the pending resume runnable from onPause, but that needs a shared handler and more state. Matching the delays keeps the change small, and it matches what other screens with the same counter pattern need. The runnable still fires even if the activity is finishing, and I'll keep the comment saying so.

The fallback bug is a precedence mistake. In showFallbackAd each test reads adsType matches X && AdsStatus != "0" || InstStatus != "0". Because && binds tighter, each test is true whenever that network's InstStatus is not "0", whatever adsType is. The first such network in order 1 to 5 wins, so an adsType of "3" with fbInstStatus "1" goes to fbAdsStatusHide. The intent is clearly "this is the selected network, and it has something enabled". So I'll wrap the two status checks in parentheses and leave the adsType comparison outside, and I'll rewrite the doc comment to say the method follows the adsType network's StatusHide code when its ads or inst status is not "0", and otherwise opens the next screen.

One edge case matters here. If adsType is outside "1" to "5", or the selected network has both statuses at "0", nothing matches and openNextScreen(i) runs. Before, a stray non-"0" InstStatus on any network would have caught that case. The same expression appears in the fallback methods of other screens, so they need the same grouping to stay consistent.

For loadApps, the failure callback calls loadApps() again with no condition. If the screen is destroyed while requests are failing, the retries go on and keep the activity reachable through the callback. I'll guard the retry with !isDestroyed(). I'll also check whether onDestroy cancels appsCall, because a cancelled call probably also reports failure through this path. The guard covers that case too. The retry still has no delay or limit while the screen is alive. This change does not address that.

A test should pin down four things. First, a resume followed by a quick pause ends with the counter's last write being false. Second, showFallbackAd with adsType "3" and fbInstStatus "1" does not route to fbAdsStatusHide: it goes to adManagerAdsStatusHide only if one of the adManager statuses is not "0", and otherwise opens the next screen. Third, an adsType outside the range falls through to openNextScreen. Fourth, a simulated failure after destruction issues no new getAppList call.